The font table code depends on a privately maintained, repackaged copy of the POI HWPF classes. That copy adds accessors for a font's info byte and family. We want to build against the stock org.apache.poi HWPF library and keep font family and pitch handling unchanged, so the private fork can be dropped.

Right now FontNameIndex imports Ffn and FontTable from the com.solvalio-prefixed copy of POI. It calls font.getInfoByte() to derive family, pitch and embedding from the low bits. It also calls font.getFamily() when looking up a font by name. The stock Ffn probably lacks getters in that form, which is why the fork exists. The switch to stock POI means repointing the imports and reading those two values another way. Editing upstream classes is not an option, so I'm routing both reads through static helpers on HWPFProperties, the utility class that the other callers (ListNumbering, NumberingLevel, TextRun) are moving to as well.

The decoding arithmetic stays as is. info & 0x03 is the scheme, and 3 leaves the family unchanged. The null check on the looked-up font also stays. A test should pin the info byte handling. A byte of 0x25, per the existing comment, should give family 1, pitch 2 and embedded. The test should also check that getFamily returns the expected name for a known font and null for an unknown one.